The payment bottom sheet refers to its layout and two toast messages by raw integers rather than by resource name. Those integers only match while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, leading to a wrong toast text or a crash when the sheet is inflated. The sheet should keep working reliably as resources change.

Right now `PaymentMFragment` hands three literal integers to Android APIs. In `onCreateView`, `DataBindingUtil.inflate` gets one. The native order result callback calls `showToast` with another when the returned URL is empty. The pay click handler calls `showToastFor` with a third when `getSelectedMethod()` is null. The surrounding `checkNotNullExpressionValue` message already names `R.layout.fragment_payment_m`, so the intended layout is clear. From context, the two toasts are the "order creation failed" message and the "choose a payment method" message, which are `create_order_fail` and `pay_method`. I'll replace each literal with its symbolic `R` reference so the compiler resolves the value. I won't add local constants, because they would just freeze the same fragile numbers. The control flow stays the same: the early returns after each toast and the cast to `PaymentListBinding` are untouched. The sibling billing activities (apart from their `2131689472` literal), `UpgradeActivity` and `RegisterViewModel` get the same treatment.

I still need to check that this file imports the app's `R` class, as `UpgradeActivity` needed `com.dallenia.star.R`. I also need to confirm that all three resource names exist with the expected types. A test should check three things: the sheet inflates into a `PaymentListBinding`, an empty order URL shows the create-order-failed string, and pressing pay with no method selected shows the pay-method string and places no order.